The contact chooser asks only for permission to read contacts. Assigning a ringtone to a contact means writing to that contact, which that grant does not cover. On Android 6.0 and later, the chooser should ask for both reading and writing up front, so the assignment can actually be saved.

On API 23 and up, ChooseContactActivity checks whether READ_CONTACTS is granted. If it is not, it requests that single permission. It uses requestPermissions when a rationale should be shown and ActivityCompat.requestPermissions otherwise. Once the user picks a contact, the activity updates that contact's custom ringtone, which is a write. With only READ_CONTACTS requested, that update probably fails at runtime. So the fix is to request READ_CONTACTS and WRITE_CONTACTS together in both branches. One prompt covers the whole flow, and I avoid a second request at save time that would complicate the result handling. Since the check still looks only at READ_CONTACTS, the result callback should probably be looked at to confirm that showContacts still depends on the read grant.

The manifest also needs to declare WRITE_CONTACTS, and I still need to confirm it does. A test should build the chooser with no grants and assert that the last requested permissions are exactly READ_CONTACTS then WRITE_CONTACTS, in that order.